The year-by-year output of the retirement plan checks for a dead person's age with a bare -1 when it fills in the "age" and "spouseAge" values and the HTML table cells. Across the engine, sentinels like this are scattered as magic numbers, which makes them easy to misread or get out of sync. Give this check one shared, named meaning so that every place that tests for a deceased person agrees.

In MLRetirementPlanYear, the map output and the HTML row builder both compare age and spouseAge against -1 and print "-" when they match. Any other value, including 0, is printed as given. The -1 means "this person is dead in this year". The calculation loop in MLRetirementPlan uses the same meaning when it zeroes earnings and switches to survivor Social Security. Meanwhile -2 is separately used there as the "no deficit yet" marker. Having both as bare literals invites confusion. That plan code is moving to MLRetiree.DEAD and MLRetiree.NO_DEFICIT_AGE, so this class should test against MLRetiree.DEAD too. Otherwise the producer and consumer of the sentinel could drift apart.

I'm keeping the comparisons and the "-" output exactly as they are. Only the literal is replaced, and all four checks have to change. A test should pin down that an age of MLRetiree.DEAD prints "-" in both outputs and that 0 still prints "0".